When a plain user (no background service running) reopens or re-shows the message centre, the lists should fetch only alarms newer than the last refresh. A freshly created message centre should also open on the first tab, not on whichever tab was selected last.

Today the refresh in MsgListFragment queries every type in TYPES. It then only broadcasts "action_send_refresh_time" with the newest time and relies on the service to store it. The service probably runs only for agent users. For a plain user nobody persists the time, so each re-show fetches from scratch instead of only newer alarms. Separately, sCurrentFragment is static and outlives the fragment, so a new centre inherits the previous tab index.

I'll have the list write the time itself with SPUtil.putLong under mUser.UserId + "refresh_start_time", the key I expect the service to read. I keep the broadcast so agents still get it. Writing twice under the same key should be harmless, but the service side still needs a check. Resetting sCurrentFragment to 0 in newInstance makes a new centre start at the first tab. A test should run with no service, switch tabs, hide the centre, add a newer notice, re-show it, and check that only the new alarm is fetched. It should also check that a new centre selects tab 0.